Switching between pages in the drawer activity throws away each page's state. When I pick a page, open another, and come back, the page is built again from nothing. On the grading screen, for example, the computed launcher score disappears once I move away and return. When the main activity rebuilds its page list, the pages it held before should also give way cleanly to the new ones. Pages should keep what they show while I move between them, and a rebuilt list should fully take the old pages' place.

Right now showFragment in DrawerActivity calls replace on main_content with the chosen fragment. Replace tears down the current page's view, and usually the fragment with it, so going back to a page rebuilds it. That is why the grading page loses its score. MainActivity keeps its own initFragments, which only re-shows the selected position through getSelectedPosition after initFragmentList rebuilds the list. The base onCreate just shows position 0.

I want every page added to main_content once and hidden, following the list's order, and each pick to switch pages with hide and show. Keeping replace and trying to save and restore state for each page would mean work in every fragment, and hide/show gets the same result for free. initFragments moves into the base class as a public method. It begins by removing every fragment the manager holds, so that after a rebuild no stale hidden pages linger. It then adds the non-null entries, because separators are null and are not pages, commits with commitNow, and shows selectedPosition. onCreate calls it instead of showFragment(0). MainActivity's own initFragments and the getSelectedPosition accessor are then no longer needed. In showFragment, the old selection has to be hidden before selectedPosition is moved, so that assignment has to come after the commit. This depends on selectedPosition always pointing at a real page, which probably holds because null entries are rejected before any change is made.

Tests should check that after a rebuild the manager's fragments equal the new list, and that a grading page picked again still shows its score. Because hidden pages stay in the view tree, findViewById can now find views from other pages. A unpaid-state check should probably use isShown rather than visibility alone.